On the QR code screen, snackbars that carry a custom colour come up with the wrong background, not the colour the state asks for. The snackbar should show the intended colour so that messages such as errors are visually distinguishable as designed.

In QrCodeController's render, when state.snackbarState is set, I build a Snackbar on target.binding.root and, if snackbar.color is non-null, pass it straight to setBackgroundTint. That method expects a resolved ARGB colour int, but the value held in the snackbar state is probably a colour resource id. A resource id passed as a colour gives a meaningless tint, which explains the wrong background. The fix is to resolve it with ContextCompat.getColor using the root view's context before tinting. The alternative would be to resolve colours when the state is built, but then the state layer would need a Context, and the controller already has one through the binding.

When color is null the let block is skipped, so the default tint stays. After showing, CLEAR_SNACKBAR is still emitted as before. I still need to check what producers put into color so every one passes a resource id, since a raw colour int would now fail to resolve. A test should assert that a state with a colour resource renders the matching resolved tint.